Infinite scrolling in the job orders (commesse) list misbehaves. Once the list grows past one page, a short final page is not recognised as the end, so scrolling keeps requesting more. After a reload, paging can stay stuck as "finished" from the previous load, and repeated load-more requests can fire. The list should fetch pages cleanly until the server runs out, on every load.

The end-of-data check runs after each page is appended to `list`, and it tests `list.size()` against `num_elem`. That works for the first page. But once `list` holds 20 or more entries (with the default page size of 20), it is never smaller than `num_elem`. A short or empty final page then leaves `finished` false, and the scroll listener keeps asking for more. The fix is to test the size of the page just received, `result.size()`. A page smaller than `num_elem`, or empty, means the server has nothing left.

The setup method already resets `offset` and `list` to start fresh, but it leaves `finished` alone. After a reload that followed reaching the end, paging would never resume, so I reset `finished = false` there too. The same method adds a new `OnScrollListener` to `lv_commesse` every time it runs, so listeners pile up and each scroll can trigger several loads. Calling `clearOnScrollListeners()` before adding the listener prevents that. I should check that nothing else attaches scroll listeners to this RecyclerView. A test should cover three cases: a full page followed by a short page sets `finished`, a reload after the end fetches again, and one scroll to the bottom after a reload makes only one request.